Layout code across the reader UI sizes views with bare numbers: -1 where fill-the-parent is meant and -2 where wrap-content is meant. Anyone reading SideFrameView, or similar views, has to know those values by heart, and some places carry comments only to explain them. I want every such call to say what it means by name, so the intent can be read directly and mistakes are easier to spot. Layout behaviour must not change at all.

In SideFrameView the side menu frame is added with a width of 75% of the screen width and a height of -1. The content frame is added at -1 by -1. setSideMenuView and setContentView each wrap the given view in LinearLayout.LayoutParams(-1, -1). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code works. The meaning just isn't visible at the call site. Other files such as HeaderView and PaintLayout carry comments whose only job is to decode -1 and -2, which shows the readability problem is real. The fix is to use the framework's named constants.

I'll use the constant belonging to the same params class the code already constructs: LinearLayout.LayoutParams.MATCH_PARENT here, and the FrameLayout or RelativeLayout variants elsewhere. Those inherit from ViewGroup.LayoutParams, so the values are the same and the code matches its own type. I'll keep the computed menu width and the explicit 0 width in the back plate views, because those are real sizes rather than sentinels. Those values stay unchanged. The same substitution goes into BackPlateView, ModalPagesController, PagesView, ReadingView, HeaderView, EpubPageTopMenu and the other callers. Some of the comments that explain -1 may now be redundant and could be trimmed later, though that isn't required. No new test is needed, since the compiled values are identical. A quick check that the side menu still opens at its 75% width and that content still fills the frame would confirm nothing moved.